Parameter null checks in the Compose lambdas, such as PermissionRoute's composable body, currently go through v6.d_2.e, a helper whose name is unclear. We want them to use the standard Kotlin runtime null-check, so readers immediately recognise what these guards do and the code reads consistently.

In PermissionRoute.invoke, the scope and nav entry arguments are cast and then passed to v6.d_2.e together with the names "$this$composable" and "it". Judging by the call shape, this is probably the parameter null-check helper, but the name says nothing about that. The same pattern appears across many lambdas: transitions, modifiers, item content and layout placement. So this is not a one-off. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding that import wherever it is missing. In files like ThemeBorderModifier, the now-unused v6.d_2 import should be dropped.

I keep the parameter name strings exactly as they are, because they are what the check reports on failure. The argument order also stays as is, and so do the rest of the bodies: the flags arithmetic and the OnboardingContent call are untouched. Before removing v6.d_2 entirely, I still need to confirm whether anything else calls its other members. A test should check that passing null for scope or entry still fails naming the same parameter, and that non-null input renders as before.